Null checks across the app go through a project-local Preconditions helper, and its method names are not even consistent: some files call checkNotNullParameter and checkNotNull, others call checkParameterNotNull and checkExpressionNotNull for the same job. The status screen's click handler is one of the callers. The goal is for every such check to use the Kotlin runtime's standard null-check methods, under one naming scheme. Nothing a user sees should change: each guard should still fail on the same null values and report the same parameter or expression name.

ClickHandler2 routes clicks on the status fragment by id. Every branch begins by checking the captured fragment with Preconditions.checkNotNullParameter under the name "this$0". Case 0 also checks the current app's action name as "type" before building the StatusTypeDialog. Case 2 calls Preconditions.checkNotNull on packageName before passing it to getPackageInfo. The file does not import Preconditions, so it probably lives in this package. Other callers spell the same checks as checkParameterNotNull and checkExpressionNotNull, and that inconsistency is the reason to consolidate.

I'm switching every call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and importing it here. I could instead rename the methods inside Preconditions so everyone agrees on one spelling, but the project already depends on the Kotlin runtime, and its methods already carry these exact names. That leaves one less wrapper to maintain. The argument strings stay exactly as they are. The "this$0", "type" and similar labels all stay in place, so any failure still names the same thing.

The main risk is behaviour. I still need to look at what each Preconditions method throws and with what message, and compare it with the Intrinsics methods, which throw NullPointerException. In case 2 the packageName check sits inside a try that only catches PackageManager.NameNotFoundException. Today a null package name escapes that block rather than being treated as "not installed", and this move should not quietly change that. I also need to confirm the Kotlin stdlib is a compile dependency of this module and not only reached transitively.

The same swap goes through SegmentedByteString, StickerPackAdapter and ClickActionListener. In ClickActionListener the checkParameterNotNull calls become checkNotNullParameter and the checkExpressionNotNull calls become checkNotNullExpressionValue. The remaining callers elsewhere need the same treatment. After that I need a search to see whether Preconditions has any users left before deciding whether to remove it. A test should drive each id branch of ClickHandler2 with a real fragment and check that it behaves as before: the right dialog opens, the pager moves in case 3, and the view is hidden in the default branch. It should also confirm that a null argument to one of the migrated checks still throws and that the error names the same parameter.